A straight line whose two ends differ in x by only a tiny floating-point amount, for example 10.00005 against 10, gets classified as a horizontal LEFT or RIGHT line. It should be treated as vertical, going UP or DOWN, because anything that uses its direction or axis goes wrong when the classification is off.

The direction code in StraightLine runs only after isOrthogonal() and hasZeroLength() both pass. It then compares head.getX() and tail.getX() with strict greater-than and less-than, and checks y only when the x values are exactly equal. isOrthogonal() probably already allows a small tolerance, so a line with a sub-tolerance x offset counts as orthogonal. But any nonzero x difference wins one of the two x branches, and a nearly vertical line is reported as LEFT or RIGHT. My fix is to compute up front whether the x values agree according to Rounder.areEqual. When they do, the x branches are skipped and the y comparison decides between UP and DOWN. I prefer this to rounding the coordinates, because the stored positions stay unchanged and the rule matches the tolerance used elsewhere.

Rounder.isZero has an asymmetric bound: it uses .0001 on the positive side but -.001 on the negative side. That should become symmetric at -.0001, since areEqual probably relies on isZero. A test should pin a line from (10.00005, 50) to (10, 0) as DOWN with a VERTICAL axis.